At the end of a level, the second and third filled stars slide to the first star's horizontal position instead of their own. They pile up on one spot rather than each dropping straight down. Also, after the game screen is disposed it keeps a reference to a HUD renderer that has already been disposed. The stars should move vertically in place, and teardown should leave no stale disposed objects behind.

The end-of-level tween sequence in GameScreen moves each star sprite to y 500. For star2Sprite and star3Sprite, though, the target x comes from Assets.star1Sprite.getX(). That is a copy-paste slip. It makes those two stars drift sideways onto star1 while they fall. The empty stars and star1 already use their own getX(). I'll point star2 and star3 at their own sprites so every sprite animates only on the vertical axis. A check should confirm that each star's x after the tween equals its x before it.

In dispose, world is disposed and then set to null. hudRenderer is disposed but the field still holds it. If dispose runs twice, or anything later checks hudRenderer against null, it reaches an object that is already disposed, which can probably double-free native resources. I'll give it the same dispose-then-null pattern that world uses. That makes a repeated dispose harmless, and a test can call dispose twice. This is part of a wider cleanup of native resources: the sprite batch in the game's dispose, and the Box2D shapes in track construction after their fixtures exist.